The PersonInfoPresenter factory, like the other presenter and helper factories, is wired to the concrete User and LocalData classes. The user session and local storage are now handled through interfaces, so these factories should accept providers of those abstractions. Then presenters can be given alternative implementations, such as fakes in tests, and stay loosely coupled to core and data code.

PersonInfoPresenterFactory keeps four providers: Context, PersonInfoRepository, LocalData and User. The constructor and the static create method both take Provider<LocalData> and Provider<User>, and it imports com.drasazo.core.User and com.drasazo.data.local.LocalData. With those types in place, any binding that offers only the interface will not fit. I want the two fields and both signatures to use ILocalData and IUser, with the imports changed to match. Context and PersonInfoRepository keep their types, and the argument order does not change. The setter that fills the presenter's fields also has to change. PersonInfoPresenterInjector.setLocalStore and setUserManager need to take ILocalData and IUser. Otherwise the factory would hand an interface-typed value to a method that expects the concrete class, and that will not compile. The localData and userManager fields on PersonInfoPresenter probably need to become interface-typed as well. I still need to check that.

I could change only this one factory, but NickNamePresenterFactory, UserPresenterFactory and MainTabFragmentBPresenterFactory use the same two types, and UserModelFactory and LoginHelperFactory use User. Changing them all together keeps the graph consistent. Every caller of create has to pass interface providers, and the module bindings probably need a check. A test should build the presenter through create with fake IUser and ILocalData providers and confirm those instances end up in the presenter's fields.